The order history screen is meant to list the signed-in user's orders, with a tapped order opening its details. Today its Dagger module cannot serve it. The module builds the adapter and the row factory around the older adapter and category-adapter types. The screen and its per-row view-model factory now work with the list types used elsewhere in the app, so the graph does not fit together.

The module should provide what the screen actually injects, and accept the row factory the screen really has. It should match the order details module, so both order screens can be wired into the app component.

Right now OrderHistoryModule provides the list adapter as ItemsAdapter<Order>. Its doc comment says this is so consumers see only that interface of RxRecyclerViewAdapter. The row factory is built by handing a CategoryAdapter<Order> to BindingViewHolderFactory, imported from ui.common.adapter.binding. OrderHistoryItemViewModelFactory is bound as that CategoryAdapter.

OrderHistoryActivity, though, injects RxRecyclerViewAdapter<Order> directly. It calls setItems with the repository's observable and dispose in onDestroy, and those calls probably need the concrete type rather than the narrow interface. OrderHistoryItemViewModelFactory implements ItemBinderFactory<Order>, not CategoryAdapter. So neither the adapter binding nor the factory binding can be satisfied, and Dagger cannot produce the activity's members.

I could keep the ItemsAdapter binding and add a second provider for the concrete adapter. That would create two adapter instances per screen, or a confusing alias, for no gain, since the screen is the only consumer. Instead I'll return RxRecyclerViewAdapter<Order> from the adapter provider and rewrite its comment, because the "only that interface" rationale no longer holds. I'll take ItemBinderFactory<Order> in the row-factory provider and bind OrderHistoryItemViewModelFactory to ItemBinderFactory<Order>. BindingViewHolderFactory is now imported from ui.common.list.binding. This mirrors what OrderDetailsModule is getting, so the two order screens stay consistent.

The layout item_order_history must still declare a binding variable named viewModel, because BR.viewModel is what the factory binds. If it doesn't, rows will be inflated but stay empty. Beyond this module, the app component needs the order history and order details subcomponent builders and a shared order repository provider. Other users of CategoryAdapter, ItemsAdapter, or the old binding package still need a look so nothing references the old names.

A test should pin down that the graph compiles and that OrderHistoryActivity receives an RxRecyclerViewAdapter whose rows are bound through OrderHistoryItemViewModel. A row's title, date, status and total should reflect the Order it is given.